The ride-in-progress screen, TrafficCorrida, no longer builds. Several shared helpers it relies on have been reorganised: the analytics event logger, the ride's payment-method accessor, the helper that turns a place type into a marker category, and the lookup for a payment method's display label. The screen still calls them in their old forms. Other screens, such as the ride confirmation screen, are being moved over at the same time. I want this screen to build and behave exactly as it does now. It should send the same events, make the same ride-confirmed decision and show the same payment label.

TrafficCorrida calls into shared code in four ways. It logs usage events through a nested Analytics.EventLogger.logEvent for race_canceled_passanger, race_canceled_driver, passanger_boarded and race_ended. When the ride object arrives, it reads the payment method through ride.getPaymentMethod(). It sets the session's ride-confirmed flag only when that method is non-null and its object id equals "f42a780b3c", and it clears the flag otherwise. In two places it builds the marker category with AppUtils.getMarkerCategory(getBaseContext(), placeType). When it loads the driver, it formats the payment label through PaymentMethod.Companion.getLabelResId(objectId).

The need comes from changes elsewhere, not from a fault in this screen's logic. Analytics is now a Kotlin object with a logEvent marked @JvmStatic and @JvmOverloads. From Java the call becomes Analytics.logEvent(name, map), with no EventLogger in between. The ride confirmation screen is already being switched the same way. The Ride accessor is now getMethodPayment(). The AppUtils helper is toMarkerCategory, and the PaymentMethod companion exposes getMethodNameRes for the label's string resource. The marker category types have also moved packages, and notification code now reads notificationIcon and getLocalizedText on them. This file does not touch those members directly, so I expect no import change here beyond what the build reports.

I'll point each call site at the new name and leave every argument and condition alone. I could instead put a small EventLogger shim back inside Analytics so the old call sites keep compiling. That would leave two ways to log the same event, and the other screens are being moved to the direct call anyway, so I'd rather have one entry point. The HashMap<String, String> instances still passed here satisfy the Map<String, String> parameter, so I don't need to drop them and rely on the default.

The edge cases are about keeping behaviour exactly as it is. The payment check must keep its null guard before getObjectId(), and it must keep comparing against the same literal with equals rather than a looser match. Otherwise the ride-confirmed flag could flip for other methods. The event names keep their existing spellings, including "passanger", because changing them would split the analytics history. Both marker-category call sites still pass getBaseContext() and the session's placeType, and both still go on to showDriverOnTheWay(). The label lookup still runs only when the payment method key is present on the ride. Its result still feeds getString inside R.string.traffic_race_method_payment, so getMethodNameRes has to return a string resource id. That is probably the case, but it is worth a look.

Beyond this file, I need to search the project for any remaining Analytics.EventLogger, getPaymentMethod, getMarkerCategory and getLabelResId callers. Other activities and services probably use some of them, and the build won't pass until all of them move. I should also check that the ride-status code that now sets isPaymentConfirmed in the session doesn't conflict with the setRideConfirmed call here.

A test should cover a few things. With a payment method whose id is "f42a780b3c", the session ends up ride-confirmed. With another id, or with no method, the flag is false. Passenger cancel, driver cancel, boarding and race end each send their exact event name through the Flurry-backed logger. A ride that has a payment method key produces the formatted label from the matching string resource. Beyond that, a full build of the app module is the main check that no stale call remains.